On the favorites screen, the three state panels are named by where they sit in the layout: topLayout, middleLayout and bottomLayout. The activity code has to explain in comments that top means empty, middle means error and bottom means loading. This makes the state handling easy to misread and to get wrong. The panels should be named for the state each one shows, so the code says what it means.

The binding class for the favorites layout has three public LinearLayout fields: topLayout from bindings[4], middleLayout from bindings[2] and bottomLayout from bindings[3]. Each one has its tag cleared in the constructor. FavoriteActivity uses them for the empty, error and loading states. Its showArticleList, showError and showLoading methods each make exactly one panel, or the list, visible. The positional names don't match that role, and the Javadoc has to map them. That matters because the bindings indexes don't follow top, middle, bottom order either, so the positional names mislead twice. I want to rename them to emptyLayout, failedLayout and loadingLayout. Keeping the old names and adding comments would only repeat the workaround the activity already uses.

The index each field reads and the setTag(null) calls stay exactly as they are. Only the names change, so behaviour should not change. This binding is generated from the layout, so the view ids in the layout XML probably need renaming too, or the next build will bring the old fields back. Every call site in FavoriteActivity, and its Javadoc, has to switch to the new names. I should also search for any other users of the old field names. A test could check that each show method leaves only the expected panel or the list visible.